When the sign-in screen is recreated, for example after the device is turned, it may end up holding more than one login form, or a form the member cannot sign in from. After recreation the screen should hold exactly one form, and submitting valid credentials from it should still reach the main screen. A regression test should guard this.

The sign-in tests already drive LoginActivity through Robolectric. One of them submits "reader@example.com" / "secret1", checks that the next started activity is main, and checks that a session key is set. None of them covers recreation. A fragment-hosting activity that adds its login fragment in onCreate without checking for saved state would likely stack a second form into R.id.fragmentContainer on rotation. I'm not sure whether LoginActivity guards against this, so I still need to check how it adds its fragment.

I'll add a test that builds the activity with setup().recreate(), calls Flows.port first as the other tests seem to, and lets pending work finish with Flows.settle. It then asserts that the container, read as a ViewGroup and so needing that import, has a childCount of exactly 1. After that it submits the same credentials and expects main to start. The count pins the duplication. The sign-in pins that the surviving form is the live one. If the test fails, the activity code needs fixing too.